The response model classes, DetailModel among them, carry setters that nothing in the app calls, plus an unused getProductCode getter in DetailModel. This boilerplate hides what callers actually read. The models should expose only the getters the app uses.

DetailModel extends BaseModel and holds private fields such as productCode, productName, productDescription, introduce, teacher, originalPrice and infomation. Each field has a public getter and a public setter. These objects are probably filled from server responses by a JSON library that writes the fields directly, so the setters are most likely never called. DetailModel's getProductCode also seems to have no caller. TabStudyModel, GetOrderInfoModel and its nested ProductBean, OrderModel, HotTeachDetailModel and HotTeachModel have the same setter boilerplate, so I am trimming them all at once.

I am keeping the fields themselves, so any parsing that maps JSON keys to field names keeps working. Before I remove a setter, I still need to check that nothing builds or changes these models by hand, whether in adapters, tests or code that creates mock data. The same check applies to getProductCode in DetailModel. A clean compile proves there are no leftover direct callers. A test should confirm that parsing a sample detail response still fills productName, originalPrice and infomation correctly.